Several public methods on the record presenter carry names that describe something other than what they do. The one that posts a user's star rating is named after loading a page range. The one that registers an image view is named after adding to a hold list, and the external-view one after removing from it. Cancel-hold, external-link, loan and preview actions sit behind share, renew, pickup and cancel names. Callers in the record info and issue date screens are easy to misread. Each method should be named for its actual behaviour, with no change in what it does.

Each of these presenter methods does one clear thing, but its name points elsewhere. loadPageRange(int rating) posts a rating, and the javadoc above it explains how LeFormat records send an empty URL. addToHoldList and removeFromHoldList just forward to recordLoader.registerImage and registerExternal. onRenewRequested calls loadExternalLink, and onShareRequested calls cancelHold. onCancelRequested is what the preview button triggers. onPickupRequested is what the LOAN button triggers. Reading RecordInfoFragment, you see a CANCEL_HOLD button calling "share" and the preview click calling "cancel". That is exactly the kind of thing that leads someone to wire the wrong action.

I'm renaming rather than adding new well-named methods that delegate to the old ones. Keeping both would leave the misleading names callable and double the surface. The new names follow each method's behaviour: rateRecord, registerImageView, registerExternalView, onLoanRequested, onExternalLinkRequested, onCancelHoldRequested and onPreviewRequested. Bodies stay untouched, including the showLoanButton call at the top of all but the two register methods. The comment in the series-detail block refers to loadPageRange by name, so it also needs to say rateRecord. Otherwise it would point at a method that no longer exists.

Callers have to change in step. RecordInfoFragment uses these in applyRating, the loan button dispatch, requestVisualize and onClickPreview. IssueDateFragment uses onPickupRequested, onShareRequested and onCancelRequested. Other references probably exist elsewhere, such as in a contract interface, other views or reflection-free tests. I still need to search the project to be sure, and compilation will catch any I miss. Tests should confirm that each button type still reaches the same loader call as before. CANCEL_HOLD should lead to cancelHold, preview to its existing loader call, and a rating to the rating post with the LeFormat empty-URL rule intact.